Request-parameter map helpers are spread across several small utility classes: MapUtils, helpers.MapUtils, MapHelper and RequestParams. Each call site picks a different one for the same job. The map-building helpers should come from one shared utility, so there is one place to look when request parameters are built.

Right now HomeViewModel2.loadUserSpaces builds its base parameter map with MapUtils.mapOfTwoPairs, passing "c_id"/"60017" and "c_pid"/"2.0". It then adds c_version, imei and c_communityid. Other call sites reach similar helpers through different classes: FeedbackClickListener also uses util.MapUtils, CallbackDispatcher imports helpers.MapUtils, and the car handlers use MapHelper.putPair. Each helper does the same thing, but readers have to chase several classes. I'm moving all of them onto FragmentViewUtils, which already offers mapOfTwoPairs and putJsonParams. That makes it the natural single home, rather than picking one of the scattered classes to keep.

In this file the change is only the import and the call's qualifier. The arguments and the later put calls stay as they are. I should confirm that FragmentViewUtils.mapOfTwoPairs returns a HashMap<String, String> and inserts both pairs the same way as before. A test should check that the map sent by loadUserSpaces still holds all five keys with the same values.